From the home menu, the pages entry opens the wrong screen: it launches the other-apps screen instead of the pages list. Tapping it should open the pages list, where users can browse all pages, follow one, and open a page. Right now that part of the app cannot be reached from the menu.

Today HomeActivity.navigateToPages starts OtherAppsActivity. The menu binds its pages row to that method, so the row opens the unrelated apps screen. The pages screen already exists as EvtaRiaActivity, in the evtaria feature package, and is simply never started from here. The fix in this file is to import EvtaRiaActivity and pass it to homeNavigator.startActivity in place of OtherAppsActivity. I am not adding a second menu entry or a new navigation path, because the listener method is already named for pages; only its target is wrong.

Once the route works, the pages screen itself has to work end to end. Its binding has to inflate as a plain view binding, because the data-binding mapper probably has no case for that layout. The boundary callback has to load the first page when no rows are stored yet. The list query's parameter name also needs a look. A test should start from the signed-in home and open the menu tab. It should tap the pages row and check that the next started activity's class is EvtaRiaActivity. Then it should confirm that the all-pages tab lists the pages, that a row's follow button subscribes to that page, and that tapping a row opens the page's own screen.